The lottery dialog, like the other SDK dialogs, wires its layout together with bare numbers. The start button gets a literal view id, and the rules button and the remaining-times label point at that same literal. Nothing says the three must match, and nothing stops another dialog from reusing the number. Several names in the class also say nothing about their purpose: a sound map called `array`, a loop count called `i`, and span indices named `content1` and `contentIndex4`. I want the ids to come from one shared, named place, and the names to describe what they hold. The dialog must behave exactly as it does now.

Today the lottery layout calls `setId(20500)` on `startBtn`. `ruleParams` then uses `RIGHT_OF, 20500` and `timeParams` uses `LEFT_OF, 20500`. These three literals are the only link between the button and its two neighbours. If someone edits one of them and not the others, the rule button and the times label silently lose their anchor and end up in the wrong place. The other dialogs have the same habit. MoneyTreeDialog writes `0x4000 + 11`. RankListDialog writes `0x00001017` and `0x00004009`. RechargeDialog writes `4119`, which is the same value as `0x1017` in another notation, so two dialogs already share an id without saying so.

The package already has a `Res` class, which RankListDialog uses for `Res.getString`. So I will name the ids there, under `Res.id`, and have every dialog refer to them. For this dialog I need an entry for the lottery start button. It probably has to be added to `Res`, and I still need to check how `Res.id` is defined. All three uses will point at that one constant, so the anchor and the rules that depend on it cannot drift apart.

I considered a file-local `private static final int`. It would fix the matching problem inside this class, but it would keep numbering scattered across dialogs, and that scattering is what hides collisions like the 4119/0x1017 one. `View.generateViewId()` was another option, but it ties the code to a newer API level, and the constant still has to be stored so the rules can refer to it. A shared table keeps the values static and easy to read.

The renames carry no behaviour. `array` becomes `soundIds`, to match MoneyTreeDialog, where the field comment already says it maps PLAY_MUSIC_* keys to SoundPool sound IDs. The `i` parameter of `playSound` becomes `loop`, because it is passed as SoundPool's loop argument and the javadoc calls it the loop count (循环次数). In the remaining-times code, `content1` becomes `remainText` and `contentIndex4` becomes `numStart`. The spans still run from the length of "剩余：" up to the end of the remaining-times string. That means the size span and the yellow colour cover only the number, not the trailing "次". `loadMp3` keeps the same order: open each descriptor, load it, put the result, close it. Only the target name changes.

Outside this class, the same treatment goes to MoneyTreeDialog, RankListDialog and RechargeDialog, both for their ids and for the `16973841` theme literal passed to `super`. That literal becomes `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`. Comments that quote the old numbers need updating too, or they will describe values that no longer appear. I should also search for any other reference to 20500, since a stray one would now point at nothing.

A test should pin the layout relationships rather than the numbers:
- The start button's id equals the id that the rule button's `RIGHT_OF` rule and the times label's `LEFT_OF` rule refer to.
- The ids in `Res.id` are distinct from each other.
- The span on the times text starts at the length of "剩余：" and ends before "次".
- Each PLAY_MUSIC key still resolves through `soundIds` to the id that `load` returned.